Many state fields in the main activity have names that do not match what they hold, which makes the gauge, graph and stats code hard to follow and easy to break. The graph's second series is called an acceleration history but holds a five-sample eco average. The speedometer's second needle value is called a compass angle. The live "now" stats read fields named as day or trip values, and the GPS indicator gets a value named as an interval. Please rename these fields to say what they hold, with no change in behaviour, so future work on the economy and stats features is safer.

Right now the activity keeps a large set of static fields that the receivers, handlers and fragments read and write directly, and a good number of them are misnamed. The clearest case is the graph. `addHistorySample(int speed, int altitude)` stores its second argument in `accelHistory`, and a comment already admits that it "receives the value passed as altitude". `GpsStateReceiver` passes `altitudeNow`, but `altitudeNow` is not an altitude. It is the average of a five-value history made of `speedTripShown`, `accelPrev`, `accelMaxShown`, `brakeNow` and `brakePrev`, and it is set to zero when speed is below 1. So one eco score flows through fields named for trip speed, acceleration, braking and altitude, and then draws as an "acceleration" series.

The same confusion carries on downstream. `UpdateHandler` eases `compassAngle` toward `altitudeNow` in 1/40 steps, measured against `accelNow`, and `compassAngle` becomes the second argument to `speedometerView.updateReading`, so it is really the shown economy value. The compass smoothing uses `tiltValue` as its previous-heading reference. The live stats page and the left and right indicator pairs show `durationDisplay`, `speedDayShown`, `accelTripShown`, `brakeShown`, `altitudeDayMaxInit` and `altitudeDayMinInit` as the current-session values. `gpsMinIntervalMs` goes into `gpsIndicatorView.setSignal` next to `satelliteCount`, which makes it look like an accuracy figure rather than an interval. I infer the meanings of `firstLaunch`, `sensorSkip` and `unusedFlagTrue` from how they are used elsewhere. I will name them for that role (`ticking`, `lockedRotation`, `adsEnabled`), but I still want to recheck those call sites.

I am choosing a pure rename: every field keeps its type, initial value and place. The code suggests an alternative, which is to fold the five loose `economyScore*` fields into an array or small class with a shift method. That would touch the averaging logic in `GpsStateReceiver`, so a naming cleanup would also become a behaviour change, and I want those kept apart. The other option is to keep the names and add comments. The existing comments already try that, and the code is still misleading at each use. So the eco chain becomes `economyScore`, `economyScorePrev1` to `economyScorePrev4`, `economyAverage`, `economyAveragePrev` and `economyShown`, with `ecoHistory` for the graph. The live stats become the `...Now...` family, next to the existing `mileageNow` and `durationRunNow`.

There are a few edge cases to keep intact. The altitude extremes must keep their sentinels of -9999 and 9999, because the stats page tests `> -9999` and `< 9999` before it shows "---". The history arrays must still be created with 60 slots before `addHistorySample` can run. The truncating integer average used when merging slots must stay exactly as it is. The comments that describe altitude need to be reworded so they do not contradict the new names.

Because these fields are static and referenced by name across the project, every reader and writer has to change together. That includes `StatsPageFragment`, `GpsStateReceiver`, `UpdateHandler` and `GraphFragment.updateGraph`'s caller. It probably also includes wherever the eco score is computed, wherever the now-values are reset, and wherever `firstLaunch`, `sensorSkip` and `unusedFlagTrue` are read, for example the frame ticker. Those places still need a look. I should also check whether any saved-preferences code builds its keys from these names. If it uses string literals, renaming the fields leaves stored data alone.

Since the goal is no change in behaviour, tests should pin down the outputs rather than the names. Useful checks are that five eco scores such as 10, 20, 30, 40 and 50 average to 30 and shift correctly, and that the average becomes 0 when speed is below 1. The 60-slot history should fill and then merge the same way, with values like 7 and 4 becoming 5 and -3 and 0 becoming -1. The displayed economy should move by 1/40 of the change per tick. The stats page should show "---" while the altitude extremes are still at their sentinel values.